The Android view that feeds input into the shared event queue uses bare integers for key codes: 8 for back, 5 for select, 1 to 4 for the directions, 7, 11 and 12 for touch, drag and release. A reader has to match these against the cross-platform key definitions by hand, and any drift between the two goes unnoticed. The GL upload paths also write their generation check in a roundabout negated form. I want this file to read clearly and stay in step with the shared key definitions, with exactly the same behaviour on every key, touch and trackball event.

Today the key translation in AppView maps Android KeyEvent codes to small integers by hand. KEYCODE_BACK returns 8. MENU, MEDIA_PLAY_PAUSE and ESCAPE return 6. The four DPAD directions return 1 to 4, and DPAD_CENTER and ENTER return 5. The touch handler posts 7 on ACTION_DOWN, 12 on ACTION_UP or ACTION_CANCEL, and 11 on ACTION_MOVE with the drag deltas. The trackball handler posts 5 as pressed or released. None of these numbers carries its meaning, and they are only correct as long as they agree with whatever the portable code in package x expects.

X seems to be the place where the shared meaning of these codes belongs, so I'll refer to its KEY_ names through static imports. I prefer that to writing X.KEY_A everywhere, which would clutter the switch. I also prefer it to local constants in AppView, which would just copy the magic numbers into a second spot. The mapping has to come out as KEY_BACK for 8, KEY_B for 6, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN for 1 to 4, KEY_A for 5, KEY_TOUCH for 7, KEY_DRAG for 11 and KEY_UNTOUCH for 12. Before relying on that, I still need to check X and confirm each constant exists with exactly that value. If any one differs, this stops being a rename and becomes a behaviour change.

There is one trap. The trackball ACTION_MOVE branch scales motion by 6, and its comment says so. That 6 is a multiplier, not the B key, so it must stay a literal. Only the key-code arguments to Xevent.xEventAdd and the return values of the key switch get replaced. The constants appear only as return values and method arguments, never as case labels, so it doesn't matter whether they are compile-time constants.

The second cleanup is in the GL upload paths: the index buffer, the two vertex array paths and the texture path. Each computes gen as !(x.m_init == m_glGen). I'll write that as x.m_init != m_glGen. For ints this is the same test, so a generation mismatch still forces a fresh name, and m_update alone still re-uploads into the existing one. The surrounding comments about the generation rule stay accurate. I'll change all four spots together so they don't drift apart.

This goes along with the same tidying in the 3D classes: descriptive parameter names instead of arg0 in Object3D and Transformable, clearer locals in Loader and SkinnedMesh, and dropped redundant casts in Transformable and Mesh. Those are independent of this file, but they belong to the same readability pass. Nothing outside AppView needs to change for this file, provided the constants in X are already public and static.

A test should check that each KeyEvent code maps to the same integer as before. That includes 8 for back, 6 for the menu-like keys, 1 to 4 for the DPAD and 5 for center or enter, and unknown keys should still take the default branch. Touch down, move, up and cancel should post the same codes, coordinates and deltas, with y still flipped on drag. Trackball press and release should still post the select code, and trackball movement should still scale by 6. For GL, the same buffers and textures should be regenerated after a generation change and only re-uploaded when m_update is set.